The restart block that recomposes a form section has the opaque name SectionContent2. That name says nothing about its role, so anyone reading FormFields has to open the class to find out what it does. It should get a name that says it is the section's restart scope, without any change in behaviour.

In FormFields, once a section is composed, the code reads a scope from composer.r(). If that scope is not null, it sets scope.d to a new SectionContent2 built from the cast modifier, the content, changed and defaults. The class itself is documented as a restart block that recomposes the section with the captured modifier, content and flags. Its name hides all of that, and the "2" suffix is unclear. I'm renaming the class to SectionRestartScope, together with its constructor, and leaving the fields, the constructor signature and ComposableBlock as they are. The class file moves to match the new name.

In this file only two lines need to change: the import and the construction site. The null check and the argument order stay the same. Any other place that refers to SectionContent2 still needs a look so it gets updated too. No new test is needed. The existing tests should still compile and pass, which confirms that restarting the section behaves as before.